The page-loading method in the wallpaper group fragment is hard to read. Its page parameter is called pageNo1, which says nothing about its role and is easy to confuse with the fragment's own paging state. Each request branch also stores RetrofitClient.api in a one-off local just to make a single call. I want this method tidied so it reads clearly: a meaningful name for the requested page and no needless indirection. Requests, response handling and refresh-versus-load-more behaviour should stay exactly as they are for groups, avatars, wallpapers and videos.

postData takes a page number and an isLoadMore flag, checks that classId is set, and then, depending on the tab and wallpaperType, builds a map with classId, pageNo and pageSize. It calls one of getGroupList, getAvatarList, getWallpaperList or getVideoList on RetrofitClient.api inside runCatching. In the group and avatar success paths it compares the page argument with 1 to decide whether to clear and refill the list or to append to it. The argument is named pageNo1. That name hides its meaning. Since the fragment probably tracks its own current page elsewhere, the "1" reads like a typo or a second counter rather than "the page this call is asking for."

I'll rename the parameter to requestPageNo. That states that it is the page being requested for this call, which is the value used both in the request and in the page-1 check. The existing comment already explains why the page-1 check matches isLoadMore: refresh asks for page 1 and load-more asks for at least page 2. The new name makes that comment read naturally. I'm keeping the check on the requested page rather than switching it to isLoadMore. Changing which value drives clear-versus-append is a behaviour decision, and this is meant to be a readability pass only.

The local val netService = RetrofitClient.api appears in every branch and is used once each time. Calling RetrofitClient.api directly removes three lines of noise. It does not change timing, because the property is still read inside the same runCatching on the same dispatcher, just without a temporary. I'm not pulling the repeated parameter-map construction into a helper. It would be a reasonable next step, but it widens this edit, and the branches differ in how they dispatch results to Main. In the video branch a child coroutine on Main handles the result, while the other branches use withContext.

Every use of pageNo1 inside postData has to change: the three places where pageNo is put into the map and the two page-1 comparisons. The callers pass the argument by position, probably, so they need no edit, but I'll search for named-argument calls using pageNo1 to be sure. Edge cases stay as they are. The classId == -1 guard still runs first, and a bundle without the key still yields 0 and passes, as the comment notes.

A test should pin down that each branch still sends classId, pageNo equal to the requested page, and pageSize. It should check that type 3 hits the group endpoint and other avatar types hit the avatar endpoint. It should also check that a response for page 1 replaces the list while a later page appends, for both the group and avatar paths.